When a document save finishes and the server rejects it with an error code, the save screen still closes as though it succeeded. Instead, the screen should stay open and show the server's message, for example "Không tìm thấy văn bản", so the user knows the save failed.

Right now SaveDocumentPresenter treats any FinishDocumentSaveRespone as a successful save and never looks at the response body. After endLoading it checks eventType against "FINISH_EVENT". On a match it posts a sticky BoolOptionHolderC(true), and otherwise it shows the success toast. Both paths finish the activity. The result is that a refused save looks exactly like a successful one, and the server's message is lost. I'll read the code from getResponeAPI() and treat only "0" as success. Any other code goes to showError with an APIError that carries the server's message, and the activity stays open. The existing FINISH_EVENT and toast branches only run on success, and neither the sticky event nor finish should fire on failure.

For the test, I log in, open SaveDocumentActivity with DOC_ID 999, which the test backend probably rejects, tick the first row's checkXLChinh and press btn_save. The test checks that the dialog shows "Không tìm thấy văn bản" and that the activity is not finishing.